Many mod features in the core `yo` helper class do nothing today. Custom bubble styles, divider hiding, status and navigation bar colours, the unread count per tab, the announcement header and drawable and string lookups are all missing. The hidden-chats list is never loaded. Returning from the hidden-chats unlock screen goes nowhere. The settings button opens a class under the wrong package. Incoming and outgoing message sounds read each other's preference. Forced locales such as "en_US" come out wrong. The status lists start out null. These should all work as their settings describe, and tests should cover them.

Many helpers in `yo` are empty or return a constant. `BubbleStyle`, `getDrawable`, `getDrawableByName` and `getString` return null. `getUnreadForThisTab` returns 0. `hideDiv`, `setStatusNavBar`, `addFMAnnHeader` and `Home_onActivityResult` have empty bodies. Callers get nothing back, so the matching settings have no effect. Worse, `yo(Context)` never assigns `appContext` or `datafolder`. Any resource lookup through `appContext` would throw until that is done. My first step is to set both in `yo()`, before `app.initApp`. I also set `GbUtils.context` there. I then load the hidden chats right after `shp.init`, because that load reads the private prefs.

For hidden chats, `hiddenJids`, `hiddenChats` and `hideJidCode` are never filled. I read them from the private store in one package-level helper. It takes "hideJidCode" with a default of "yo_hidden", and a comma-separated "hiddenJids" list in which empty entries are skipped. The same helper must run again after each hide or unhide, so it cannot live only inside `yo()`. `conversationsSet` drops `private` for the same reason: code elsewhere in the package probably needs it. In `Home_onActivityResult`, request code 1280 with `RESULT_OK` opens `HiddenConversationsActivity` from `Homeac`.

`BubbleStyle` gets a `key` slot in the order `YoConfigMap()` uses: incoming, outgoing, outgoing_ext, incoming_ext. I build the resource name from the "bubble_style" pref (default "stock") plus the slot suffix and resolve it through `ids.getId`. If the result is not positive, I fall back to `defval`. The same idea of trying first and falling back applies to `getDrawable` and `getString`. Both catch `Resources.NotFoundException` and return null rather than crash. `getDrawableByName` reuses `getDrawable` on top of `getID(name, "drawable")`, so there is one path. `getUnreadForThisTab` hands off to `UnreadCounter`. `hideDiv` clears the divider and sets its height to 0 when "Hide_div" is on. `setStatusNavBar` reads "ModStatusBarColor", defaulting to the primary colour, and "ModNavBarColor", defaulting to the window's current navigation bar colour. `addFMAnnHeader` wraps a `FrameLayout` through `addFMAnnHeader2` and adds it as a list header, but only when the view is non-null and the announcement is shown.

Several lines are simply wrong. The settings intent names "com.YoWhatsApp…" while the app package is `com.telvaVan`. `yx_sound_incoming` and `yx_sound_send_message` each read the other's pref key. `getReadTick` asks `freqids` for "msgStatusReadTint", but resource names are lowercase. `new Locale(lang)` treats "en_US" as a language code. `Locale.forLanguageTag` on the string with '_' turned into '-' gives `Locale.US`, and the pt-BR branch stays as it is. The changelog block calls `putLong` on `stockLightPrefs` as if it were an editor. I switch to `stockPrefsLight.edit()`. The receipt dialog checks each item with `getBooleanPriv(keys[i])`. It should default index 1 to true, so an unset option there shows as on.

I give the three status lists empty `ArrayList`s so callers can clear them without null checks. The new `StatusTest` does exactly that in its setup.

Tests should check each feature. Language "2" should give `Locale.US`, with "en_US" stored in "forced_language". Each sound function should read its own key. `BubbleStyle` should fall back to `defval` for an unknown style. The hidden-jid parsing should skip empty entries. Request code 1280 should start the hidden-conversations activity. `hideDiv` should clear the divider. The status lists should be non-null at start.